The audio player service and the classes around it call ExoPlayer, its notification manager and Picasso through short names like `ah`, `aa`, `h`, `s.a_2`, `c_2` and `t`, plus overloaded one-letter methods. These do not match the libraries' public API, so the code does not build against the real dependencies. It is also close to unreadable, and it cannot be driven from tests.

I want the service to use the libraries' documented types and methods, and the player callback methods to have names that say what they do. Playback, notification and thumbnail behaviour must stay exactly as it is today.

Right now the service holds its player as `ah`, its playlist source as `h`, and its data source factory as `i.a_2`. It talks to the notification manager as `c_2` and to Picasso through `t.b().a(...)` and a `ac` target. Every call on these objects is a single letter, and many are overloaded. For example, `player.a(true)`, `player.a(mediaSource)` and `player.a(currentIndex)` are three different operations. `notificationManager.a(1)`, `a(0L)`, `a(token)` and `a(player)` are four more. The behaviour is reasonable: focus handling, wrapping to the next index on error or on end, reading back the window index after a move or skip, and loading the thumbnail for `currentIndex`. But nothing names what it does, and these names are not the ones the ExoPlayer, ExoPlayer UI or Picasso artifacts expose.

The fix I want is to resolve each call to the real API by its argument types and its place in the flow. It is not a wrapper layer, and I am not changing behaviour. Here is how the calls map:
- `a(boolean)` on the player is `setPlayWhenReady` and `b(boolean)` is `setShuffleModeEnabled`.
- `a(int)` is `seekToDefaultPosition` and `b(int)` is `setRepeatMode`.
- `c(true)` is `stop(true)` and `z()` is `release`.
- `e()` and `c()` are `next` and `previous`.
- `w()`, `f()`, `r()` and `s()` are the current window index, next window index, repeat mode and shuffle flag.
- `y()` and `J()` are the current and buffered positions.
- For the error, `error.a` is `type`, and the `a()`, `b()`, `c()` accessors are the source, renderer and unexpected exceptions, in the same 0/1/2 order.

Wrapping everything in an adapter would keep the unclear names alive, and it would not help the test code that wants real `Player` and `SimpleExoPlayer` types.

The notification setup needs the most care. `b(int)` with a mipmap is `setSmallIcon` and `a(1)` is `setVisibility`. The two long zeros are the fast-forward and rewind increments, with `b(0L)` first, then `a(0L)`. `c(1)` is `setPriority`. `a(token)` is `setMediaSessionToken`, with the token read from `getSessionToken()`. The anonymous adapter and listener methods map to `getCurrentContentText`, `getCurrentContentTitle`, `createCurrentContentIntent`, `getCurrentLargeIcon`, `onNotificationCancelled` and `onNotificationPosted`. Getting one overload wrong would still compile, so I have to check each one by meaning rather than trust the signature. The Picasso target's three `a` methods become `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`.

The same pass needs matching edits elsewhere:
- `PlayerCallback` gets clearer names: `getArtwork`, `onPlaybackStateChanged`, `showLoading`, `onPlayStateChanged` and `updateProgress`.
- The control dispatcher becomes `PlaybackControlDispatcher`, extending `DefaultControlDispatcher`, and its ready flag goes through `setReady`.
- `PlayerFragment` moves onto `androidx.fragment.app.Fragment`, with `getView`, `getContext` and `getActivity`.

Other implementers of the callback probably need a look too. Some comments refer to the old letters, such as "Without s()". I update that one, but the "b(0) is skipped" note in `playIndex` should be checked.

Some edge cases must keep their current behaviour:
- The title and artist lookups still index `playlist` at `currentIndex` and throw on an empty list.
- `rebuildMediaSource` still drops anything `appendSources` added.
- `dataSourceFactory` is still created only on a prepare that finds no player.
- Repeat mode 1 is still cleared on error before advancing.

A Robolectric test should bind the real service through the fragment's activity and assert the following:
- After playback starts, the player plays and sits at the chosen window index.
- Skipping next or previous updates `currentIndex` and the session holder's secondary index.
- An index past the end wraps to 0.
- Moving the playing item reports its new index.
- The posted notification carries the playlist title and artist.
- A failed thumbnail load falls back to the logo resource.